When a user hides a library item, the key is stored, but the notice that tells them where to undo the hide goes into the general notice message. It should appear on the line the library uses for its hide and rename outcomes, so the user sees it next to the library action. The behaviour also needs a test at the view-model level, not only in the repository tests.

Right now hideContent is a private extension on AppViewModel. When the content id is not blank, it writes an AddHiddenContentKey request to the settings data store. Then it loops on compareAndSet and sets noticeMessage to "Hidden. Undo is available in Settings → Hidden Content.". The library shows its hide and rename results through bouquetStatus, so this notice ends up in the wrong place. I'll set bouquetStatus in the same compareAndSet retry loop instead, so other state changes that happen at the same time are still kept. I'll also make the function internal. The edit call needs an unchecked cast of the request to the suspend MutablePreferences lambda type. A blank id still stores nothing but still shows the notice.

The repository test that checked hiding through repository.openContent goes away. In its place, a view-model test calls viewModel.openContent(" movie:501 "). It waits until hiddenContentKeys contains "movie:501", which pins the trimming, and then asserts the exact bouquetStatus text.